On the parent home screen, the "NEW" badge always shows on the first bottom tab, whichever tab the tabs reply marks as new. If a later tab such as Batches is flagged, the marker lands on Home instead, and several flagged tabs all stack on the first item. The badge should sit on each tab that is actually flagged. Also, an empty tabs list currently crashes the screen. It should leave the pager and bottom menu untouched, the same as a missing list does. The student home screen has the same badge problem.

In populateTabs, the loop that adds each menu item also fetches the BottomNavigationMenuView and always takes getChildAt(0) as the item view to attach the view_new_badge layout to. So every flagged tab puts its badge on the first item. Simply swapping in getChildAt(i) inside the loop is probably not enough. Adding an item to the menu most likely rebuilds the item views, so a badge attached early would be dropped when the next item is added. The child index would also not match i whenever a tab is skipped. So I am moving badge placement into a separate pass after every menu item exists. I take the menu view once and, for each tab index i that is below bNavViewMenu.size() and has isNew set to YES, attach the badge to child i. This relies on menu item i matching tab i. The size guard keeps a skipped trailing tab from indexing past the item views. The highlight badge call stays in the per-item loop.

The early return currently only checks for null. The existing comment already admits that an empty list reaches the indexing at the end and throws. I am extending the guard to isEmpty() so an empty list also leaves the pager and menu alone.

StudentHomeActivity attaches its NEW badge to the first item the same way, so it needs the same post-loop pass, keeping its nullable casts. Its initial-page fab check and HomeActivity's tabList lookup should switch to getOrNull so an empty list doesn't throw there. A test should reply with three tabs where the second is flagged new, then assert that the last child of menu item view 1 is a TextView reading "NEW".